When the server supplies no secret-file password, the preview applet falls back to a fixed literal for encrypting preview files and for opening them in the sandbox. The wish is for this fallback to differ per applet instance while still matching between encryption and opening.

Right now both code paths fetch the password from `getKassandboxCryptPassword` via `KABus` when it is available. If the result is empty, each path separately assigns the literal "CHANGE_ME". In one path the value feeds `RC4CryptInputStream`, which wraps the input stream `in`. In the other it goes to `kassandboxjni.openPreviewFile`. The two literals only agree because they are copied by hand, and the value is the same for every instance. I'll hold one value in a final instance field initialised from `KStringTools.getRandomId()`, and use it in both places. Generating a fresh id at each call site would break opening, because the two paths would no longer share a password.

The other preview applet class uses "12345678" in the same two spots, so it needs the same change. `KStringTools` probably needs an import. Files encrypted under one instance can't be opened after a reload. That is probably fine for temporary previews, but it is worth checking.

A test should cover three things. With an empty server password, encrypt-then-open must succeed within one instance. Two instances must get different fallbacks. A non-empty server password must still be used unchanged.